The settings scroll binding, which the trackers dialog inflates to show its three tracker checkboxes and its action button, looks up its layout and view ids through the resources.Layouts and resources.Ids holders rather than the app's own generated resource class. Other parts of the app, such as notifications, are moving to com.garsalio.period.R. The binding should do the same, so that the layout it inflates and the ids it searches for are the ones the app actually builds. Otherwise inflation or binding can fail, and the trackers dialog cannot be opened.

SettingsScrollBinding inflates its root with Layouts.settings_scroll. It never attaches during inflation and only calls parent.addView when attachToParent is true. It then binds seven children in constructor-argument order: action_button, first_checkbox, first_label, second_checkbox, third_checkbox, third_label and options_layout. The values come from the Ids holder, and the first null lookup breaks out of the missingId block with that id recorded. There is no second label, which the comment already explains. The problem is that the numbers come from resources.Layouts and resources.Ids rather than R. If those holders are not the app's generated values, probably for every view in this layout, findChildViewById returns null for each lookup and binding stops at action_button.

The fix is to import com.garsalio.period.R and use R.layout.settings_scroll and R.id.* in the same places. I am keeping the control flow exactly as it is: the labelled block, the lookup order, and the rule that the first missing id is the one reported. Only the source of the constants changes. I could have left the resources holders and checked that their values match R, but other files are already moving to R, and a second copy of the numbers can drift. The new FeaturesLauncher calls inflate with a null parent and attachToParent false, so the addView path still depends on callers passing a parent whenever they ask to attach. That behaviour does not change.

Other users of resources.* still need a look so that the holders can eventually go. NotificationSender is already moving to R. The layout file must still declare all seven ids under those names. Otherwise the build fails, which is better than a runtime miss. A test should inflate settings_scroll and check that every field in the binding is non-null. A second test should remove one view and check that the reported id is the first missing one in lookup order, which probably comes through the resource name in the exception message.